The authenticator listing in the ASM storage layer still filters non-system entries against the allowed-AAID list held by the old activity-based ASM processor. Authentication requests now run through the in-process ASM processor, so the listing should honour the allowed-AAID list configured there, as AuthManager's filtering does. Otherwise the listing can return authenticators the caller has not allowed, or miss ones it has. The record that maps cursor columns into AAID info should also fill its supported extension ids field from the column accessor the columns helper now provides.

When the listing loop reads a row that is not a system entry, it takes ASMProcessorActivity.ALLOWED_AAID_LIST. If that list is non-null and non-empty, it builds a string from item.getAaid() and compares it case-insensitively against each entry. On the first match it adds the item and leaves the inner loop. Once the list length equals the number of collected items, it stops reading. The same static list is checked for null, iterated, and used in that early stop. ASMRequester now creates an InProcessAsm rather than an ASMProcessorActivity, and AuthManager filters on InProcessAsm.ALLOWED_AAID_LIST. That is probably where the list is now populated, so this class would be checking a list that may no longer be set.

I will point every reference, including the import, at InProcessAsm.ALLOWED_AAID_LIST and keep the logic as it is. I don't want to cache the list in a local and reuse it throughout, because that would change the loop beyond the switch to the new source. The isSystem path and the branch for a null or empty list stay the same. ASMOpenSettingsHandler still takes an ASMProcessorActivity, so the old class still exists. Whether anything else still sets its list needs a look. In the AAID info mapper, setSupportedExtensionIds should read from AuthenticatorInfoColumns.getUnnamedValue. getSupportedExtensions was probably renamed in the columns helper, and I need to check that the new accessor reads the column I expect.

A test should set InProcessAsm.ALLOWED_AAID_LIST and confirm that only non-system items whose AAID matches, ignoring case, are returned. System entries should come back whatever the list holds. Reading should stop once the number of collected items equals the list length. With the list null or empty, the else path should run unchanged. A mapper test should confirm the supported extension ids field is filled from the intended column.